Several image functions in the print module fail badly when an image cannot be read or downloaded. They crash or never answer the JavaScript side, when they should answer with code -1. There are also output faults. Gray conversion weights red and blue the wrong way round. The width low byte in the row header loses its leading zero for small values. The "chengong" checksum covers only part of the data. Compressed JPEG jobs can exceed maxDataLength. The CRC command reply has no code. Printers then get garbled or oversized data, and callers cannot tell a failure from success.

Almost every entry point loads its picture through imagePathToBitmap. That helper already returns null when imread gives an empty Mat. For an http path it first calls save_url and passes the result straight to imread, so a failed download probably reaches imread with a null path. Every caller then dereferences the bitmap at once, through getWidth, rotateBitmap2 or resize. An unreadable file therefore ends in a NullPointerException, and the JS callback is never invoked. The page just waits. I want the helper to return null early when save_url gives no path. Each caller should then answer code -1 with the version and stop.

I'll write that answer in one small private helper that takes the bitmap and the callback, invokes the callback, and tells the caller whether to return. A check at each call site is clearer than wrapping whole methods in try/catch. A catch would also swallow real bugs. The callback names differ between methods (callback1, param2, c), so the helper takes the callback as an argument. In merge and in the multi-image loop the check sits inside the loop, so the first bad image ends the call. It uses invoke rather than invokeAndKeepAlive because this is a final answer. While I'm at it, save_url should close its input stream and disconnect the connection after decoding.

The gray path is wrong in a quieter way. imread gives B,G,R, but cvtColor is called with code 7, which is COLOR_RGB2GRAY. So blue gets the 0.299 weight and red gets 0.114. Code 6, COLOR_BGR2GRAY, matches the channel order. The comment has to say that too.

Three encoding faults follow. The ESC * row header appends Integer.toHexString(width % 256), which drops the leading zero when the low byte is under 16. That shifts every later hex pair. Formatting it as two hex digits fixes it, the way the high byte is already padded. The chengong checksum loop runs i up to end, which is half the string length, while i already counts hex characters. So only the first half of the bytes is summed. The loop must run to the full length. The JPEG compression loop finds a quality whose byte length fits maxDataLength. It then decodes those bytes and writes them again through save_image, which probably re-encodes them, so the file on disk may no longer fit. Writing imageBytes directly to a timestamped .jpg in the external cache keeps the length that was checked. The caller still deletes the temp file afterwards. The CRC command reply also gets code 0 so it looks like the other replies.

Elsewhere, V5g is changing its row header and energy padding, and the print module now refuses a bad BLE address and an unreadable file. Those belong with this work. Here I only need the module's own answers to be consistent.

Tests should pin down several things. An index call on a URL that returns 404 must answer code -1. On the gray output, a pure red area should come out near 0.299 × 230 and a pure blue area near 0.114 × 230. A v5g gray job with maxDataLength 7500 must carry at most 7500 image bytes once the framing is stripped. A chengong job rotated 180 degrees must end each row with the full-sum checksum E8.